Ads in the app are still placeholders: the launcher's close button and each settings change pop an "Ad" toast instead of showing a real interstitial, and the banner is always visible even when nothing has loaded. Real ads are wanted, with the banner appearing only once an ad arrives and closing never blocked by a missing interstitial.

Right now the launcher test expects the adView to be VISIBLE straight away, and closeShowsTheReadyInterstitialAndFinishes idles the main looper and expects an "Ad" toast before the activity finishes. The settings test likewise expects two toasts after two preference changes. So interstitials are probably faked with toasts and the banner is a bare view. Moving to the real Google Mobile Ads AdView means nothing loads under Robolectric, so those assertions describe behaviour that should no longer exist.

I want the banner to start GONE and become VISIBLE only when its AdListener reports onAdLoaded; the test can fetch the listener from the AdView and call onAdLoaded directly rather than waiting on a network load. Closing must still finish the activity when no interstitial is ready, which is the only case a test can reach, so I rename that test and drop the toast and looper checks. The settings test keeps checking the wallpaper rebuild and loses the toast count. The activity and settings code themselves still need a look to wire the listener and fall back cleanly when no interstitial is ready.